Screens pass bare integers such as 21, 31, 32, 33, 10, 11 and 15 to TabAdapter, ListItemAdapter and SortDialog to say which screen they belong to. Nobody can tell what these mean, and a typo silently shows the wrong pages. Each screen's type should be given a readable name that is defined in one place.

Right now StatisticsActivity builds its TabAdapter with the literal 21. The other tab screens use their own literals: CouponManagerActivity uses 31, CouponCenterActivity 32 and ActiveActivity 33. The list screens do the same when they create ListItemAdapter and SortDialog: IntegralActivity uses 10, MyAwardActivity 11, BalanceActivity 15, and ActiveListFragment reuses 33. These numbers are probably matched inside the adapters and the dialog to choose fragments, layouts or filter options. A reader therefore has to hunt through those classes to learn what 21 means. The only explanation anywhere is a comment in IntegralActivity about the 10.

I'll give each value a name on the existing Contant utility class instead of creating a new holder. In this file that means AWARD_STATISTICS replaces 21 and I import Contant. The integer values must stay exactly the same, because the consumers still compare raw ints. Any code inside TabAdapter, ListItemAdapter or SortDialog that switches on these literals should probably move to the same constants. I still need to check those classes. Nothing should change at runtime. A check that each constant equals its old literal is enough to confirm that.